In the file manager list, icons are cached by bare file name. Two files with the same name in different folders then share one icon, so a thumbnail or icon from one folder can show up for an unrelated file elsewhere. Each entry should show its own correct icon. Separately, when an invalid file is picked, the "Invalid file." toast appears but the progress indicator stays on screen. It should be dismissed.

In the adapter that fills the file list, the icon `cache` of `SoftReference<Drawable>` is looked up, removed from and filled using `fileItem.filename`. That key is only the name, so after browsing one folder, a same-named file in another folder reuses the earlier drawable. `FileListeners.getFileIcon` is passed the actual `file`, so the icon it returns can depend on that file. A cached one can therefore be simply wrong. I'll key on `file.getAbsolutePath()` at every touch point: the containsKey check, the get, the remove when the soft reference has been cleared, and both puts. That keeps the existing cleared-reference path intact. Clearing the cache on every folder change would also avoid collisions, but it throws away icons the user is likely to come back to. The full path is also what makes an entry unique. The parent-folder row still uses its fixed resource and never touches the cache.

In the earlier handler, the else branch that toasts "Invalid file." returns early. The progress indicator is probably shown before this point, so it is left up. I'll call `Progress.hide(upDialog.context)` before the toast. A test should open two folders that each hold a same-named file of differing type and check that each gets its own icon. It should also pick an invalid file and check that the progress indicator is gone.